The accessory panel flags are named after the wrong things. The chain button keeps its open/closed state in the "stole" flag, tie uses "cap", earring uses "tie", and the flip state lives in a flag called "show bottom buttons". This makes the panel logic hard to follow and easy to break. Each flag should be named for the category it actually tracks, with no change in behaviour.

In `AccessoriesChainListener.onClick`, the code opens the chain asset folder and hides the header buttons. It then clears five flags: color, style, sunglasses, cap and tie. It leaves `showStolePanel` alone because, for the chain category, it passes that flag to `toggleCategoryPanel` and stores the result back in it. The comments have to explain this mismatch. The cause is that the six fields on `Accessories` (`showColorPanel` … `showTiePanel`) no longer match the six categories that use them. The tie and earring listeners have the same kind of shift, and `showBottomButtons` really means "unflipped". So I want to rename the fields and accessors rather than reassign which flag each listener uses. Reassigning would risk breaking the pairing between listeners.

The chain listener should read and write its own chain flag and clear the glass, cap, stole, tie and earring flags. That is the same set of slots as before, under their new names. Every caller has to move to the new accessors together: the other category listeners, the reset listeners, and the back-press reset in `Accessories`. Some unseen callers probably remain and still need a look. A test should check that clicking chain twice toggles its flag back, and that clicking another category clears it.